The test terminal helper can only connect as a plain terminal from 127.0.0.1 and send whole, unsplit JT/T808 frames. That leaves several paths of the started program without coverage: the superior and peer platforms, which the seed identifies by other loopback addresses; a third platform that the program forwards to and so connects to us; and multimedia messages split into sub-packages. We need the helper to play all of these roles and to build raw frames on its own. A connection the program closes should also fail the test at once instead of hanging.

Right now T808Terminal always opens its own Socket to 127.0.0.1 on the given port. In send it builds the 12-byte header with message id, body length, BCD phone and serial number, escapes it, adds the checksum and writes it straight to the socket. The header has no packet-split bit and no total/number fields, so I can't send a sub-packaged message. The frame bytes aren't available anywhere except on the wire. The read loop also waits for 0x7E with no check for end of stream. If the program drops the connection, in.read() keeps returning -1 and the loop spins until something else stops it.

The new port tests need three ways in. A platform has to connect from a chosen local address. The seed uses 127.0.0.2 and 127.0.0.3, and Linux answers all of 127/8, so binding the local side with the four-argument Socket constructor is enough. A forwarding target, played at 127.0.0.4:7710, receives a socket from a ServerSocket accept. A plain terminal keeps using 127.0.0.1. Rather than repeat setup in each constructor, I'll make them chain. The port-and-phone constructor passes "127.0.0.1" to the port/phone/localAddress one. That one builds the socket and passes it to a Socket/phone constructor, which is the only place that stores the socket and sets the 5000 ms timeout. One detail: the remote end becomes InetAddress.getLoopbackAddress() and not the literal "127.0.0.1". That is probably the same address here, but I should confirm it.

For splitting I'll add a send overload that takes sum and no. When sum > 0 it sets bit 0x2000 in the body attributes and writes the two shorts after the serial number, making a 16-byte header. The old send calls it with 0, 0, so existing tests produce the same bytes. The frame building moves into a static frame(phone, msgId, sn, sum, no, body) that returns the bytes. The new test can then write sub-packages or forwarded frames onto sockets it manages itself, and the instance send just writes that result. The new test imports assertGeneralAck from T808TerminalTest, so that method needs package visibility.

For the EOF case, a negative read while hunting for the start flag should throw EOFException with a clear message. Tests to pin down: an unsplit frame must match the earlier layout byte for byte. A split frame must carry the 0x2000 bit and the sum/no fields, and the program must reassemble it. A connection from 127.0.0.2 must be treated as the superior platform. A connection the program closes must fail fast.